When values are removed through the iterator of CcListMap and a key's list ends up empty, the key stays in the map with an empty list. This is unlike remove(key, value), which drops such a key. As a result, keySize and similar views report keys that have no values. Removing through the iterator should behave the same way.

The iterator walks keys through an outer mIterator and tracks the current key in mKey and a position in its list in mNextIndex. Its remove() deletes the element at the index just before mNextIndex from the current list. It never checks whether that list is now empty, so the key survives with nothing under it. The fix is for remove() to drop the entry through mIterator.remove() when the list empties. That goes through the outer iterator rather than through the map, which keeps the outer iteration valid.

Once the key is gone, hasNext() would still call mHashMap.get(mKey).size() on a key that no longer exists and fail on a null list. So hasNext() also needs a containsKey check before it reads the size, and it should then fall through to advancing to the next key. A test should remove the only value of a key while iterating and check that keySize drops, that the iteration finishes, and that the key can be put back afterwards.